Opening "Who saw me" currently clears the unread state of system notices, and opening the system notices clears the unread "Who saw me" entries. Each list should mark only its own notifications as read, so the other kind keeps its unread count and badge.

In SchemeRouter, the visitorlikeme route opens SystemNotifyActivity with type "SEEME" and calls NotificationHelper.markAsRead(0). The notifymsg route opens it with "SYSTEM" and calls markAsRead(1). These indices look swapped relative to the lists they open, so each route probably clears the other category's unread marker. I still need to confirm the index-to-category mapping inside markAsRead. Swapping the two arguments is the smallest fix, and it keeps both route bodies otherwise unchanged.

The router is only half of the problem. NotificationHelper's typed loader marks every unread row of the logged-in account as read before it runs the type switch, so a row is marked even when it is not returned. I am moving that marking to after the switch and guarding it with list.contains(bean). Rows that fall into the default branch are added to the list, so they still get marked. The SystemNotifyActivity doc comment changes to say the list marks the notifications it shows.

The test should receive a visit and a saved system notice, wait until both are stored, and open "Who saw me". It should then check that the observed unread count is still 1, because the system notice stays unread.